Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22, 23 and 24. Readers have to recall which Android release each number means. The checks should name the release, so the intent is clear and lint and review read more easily.

In SettingsFragment, the TERMS_AND_CONDITIONS and PRIVACY cases both test SDK_INT<=19. When that holds, they open the legal page through openWebPage in an external browser. Otherwise they go through settingsNavigator. The literal 19 says nothing about which release it means. The same pattern of raw integers runs through the presenters, the onAttach overloads, ToastyUtils, WelrovanUtils and HardwareFragment. I replace 19 with Build.VERSION_CODES.KITKAT and keep the <= comparison exactly as it is, so KitKat itself still takes the browser path. Switching to < KITKAT_WATCH would mean the same thing, but it would change the form of the condition, and I want a purely mechanical swap.

The other files get the same treatment: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M and 24 becomes N. Every operator stays unchanged. WelrovanUtils uses the fully qualified android.os.Build, so its constant must be qualified the same way. No behaviour changes. A test could pin down that API 19 opens the web page and API 20 and above uses the navigator.